Two URL builders in URLUtils take the body from getWapJSONBody, which is already URL-encoded, and encode it a second time before appending it to the action prefix. The server then receives double-encoded parameters and cannot parse them. Both builders should send the body exactly as getWapJSONBody returns it, encoded only once.

Both methods build a parameter map, call getWapJSONBody(cId, parametersMap) and return prefix plus the result. The first wraps that result in URLEncoder.encode(..., "UTF-8"). The second passes it through encode(jsonStr). The comments already say getWapJSONBody URL-encodes its own output, so every reserved character gets escaped twice and "%" turns into "%25". The fix is to drop the outer encoding in both places and append jsonStr or jsonBody as it comes back.

I'm not changing getWapJSONBody, because other callers probably rely on it returning encoded output. Without URLEncoder, nothing in the first method throws UnsupportedEncodingException, so that catch no longer compiles. I'll widen it to Exception and keep jsonBody defaulting to "" if getWapJSONBody throws. The old comment about encoding failure no longer fits and needs updating. I should still check whether encode(String) has other users before leaving it in place. A test should pin that a parameter containing spaces or "&" appears exactly once-encoded after the prefix in both builders.